The doctor's side of the app is gaining screens, starting with the list of past consultations, and they all need the same display rules, which the shared utility class does not offer yet. Patient names should show each word capitalised. Server timestamps (ISO-8601 UTC, with or without fractions of a second) should show in local time as "dd-MM-yyyy HH:mm". Dates and birthdays should show as "dd-MM-yyyy". A meeting's status should get its Vietnamese label and its colour, and gender its label. Missing or unreadable values must show as empty text, never crash a list.

The utility class holds small static helpers. The tail I am extending ends with one that falls back to an empty string, and I rely on the existing notNull to turn null into "". There is nothing yet for names, server dates, meeting statuses or gender. The new history adapter, BSHSYTAdapter, needs four of these in every row: the name, the created date, and the status text and background. Other doctor screens will probably need the birthday and gender forms as well.

The date handling needs the most care. The server sends UTC times like "…T10:20:05.250Z", sometimes with no fraction. A single SimpleDateFormat pattern with milliseconds would reject the shorter form, and one without would stop at the fraction. So I guard the input first: at least 19 characters with a 'T' at index 10, otherwise null. I then parse only the first 19 characters as yyyy-MM-dd'T'HH:mm:ss in the UTC zone. If a '.' follows at index 19, I keep the digits up to the first non-digit, pad with "00" and take three digits as milliseconds. That makes ".5" 500 ms and ".250" 250 ms, and drops anything past millisecond precision. The private parseIso is shared by three public forms. One gives epoch milliseconds, or 0 when the input can't be read. One gives local "dd-MM-yyyy HH:mm", using the device's default zone, since SimpleDateFormat uses it unless told otherwise. The third gives "dd-MM-yyyy" and, when the input isn't an ISO timestamp, falls back to a plain "yyyy-MM-dd" parse, because birthdays come that way. Failure there gives "". I use Locale.US in the formats so digits stay ASCII on any device.

For names, I trim, split on runs of spaces and skip empty words. I upper-case the first letter with a Vietnamese locale so letters like "ễ" map correctly, and I leave the rest of each word as it is. Null gives "". Status maps waiting, live, end and cancel to "Đang chờ khám", "Đang khám", "Đã khám" and "Đã hủy". Any other value shows as it came, so a new server status is still readable.

The colour returns a colour resource id, not a resolved colour, because the adapter passes it to setBackgroundResource. Unknown statuses get gray_501. It takes a Context that it doesn't use yet; I keep that parameter because the adapter already passes one, and resolving colours later may need it. Gender gives "" for null or empty, "Nam" for male, "Nữ" for female and "Khác" for anything else. The file needs imports for Locale, Date, SimpleDateFormat, TimeZone, ParseException, Context and R, and I still need to check which of these it already has.

Tests should cover: a UTC timestamp with and without a fraction, converted to the test's local zone; a one-digit and a three-digit fraction giving the right milliseconds; a date-only birthday in the date-only form; null, short or garbage input giving "" or 0; the four status labels and colours plus the fallback; "nguyễn  văn an" with doubled spaces becoming "Nguyễn Văn An"; and the three gender cases plus empty.